The takeoff slide callback sends the takeoff command to the drone as a bare literal 1. That hides which Yulink command it is and can drift from the protocol definitions. The command code should name the protocol's takeoff command, as the ACK handlers and the land command do.

Right now onUnlocked in TakeoffSlideCallBack resets takeoffLog and takeoff. It then calls YuLinkDaTaSendMessage(1, mSeq) through the activity's udpBuild and yulink, and disables the takeoff button. The literal 1 is the takeoff command code. It is the same value the UDP callbacks match in byte 5 of an ACK to recognise a takeoff reply. Those callbacks and sendLand are moving to named constants on Yulink and Yulink.YuLinkDaTaMessage. If this sender keeps a raw 1, the send side and receive side could quietly disagree later.

I'll pass Yulink.YuLinkDaTaMessage.YULINK_CMD_TAKEOFF and add the Yulink import. I'm keeping the fully qualified nested name rather than importing the nested class, to match sendLand's style. The value should stay 1, and that needs a check against the constant's definition. A test should confirm that the bytes sent on unlock are unchanged and that a takeoff ACK is still matched by LiveRoomUdpCallback.